StoererView, the discount badge, looks up its background colour and bold font by raw numeric resource IDs. Those numbers can silently point to the wrong resource, or to nothing, whenever resources are regenerated. It should refer to these resources by name so the badge keeps the intended colour and typeface.

Right now the constructor passes literal integers to ContextCompat.getColor and ResourcesCompat.getFont. Those values are only valid for one build of the generated R class. Once resources are added or reordered, the badge could pick up an unrelated colour or font, or throw at runtime, and the compiler would not notice. The fix is to import eu.galdarex.bgrouplibrary.R and use R.color.stoerer_background and R.font.label_font_bold. With named references, a missing resource fails at build time. The same literal for the bold font shows up in StrikeThroughTextView, and several other views and fragments are being converted the same way, so the naming needs to stay consistent across them.

I'm deliberately leaving the text-size lookup through ViewUtils.resources.getDimension with its raw dimension ID alone. I don't know its name yet, and guessing would be worse than leaving it, so it still needs a look. Visibility (GONE), white text colour and padding stay exactly as they are. A test should inflate the badge and assert its background colour and typeface match the named resources.